On the player screen, the subtitle chooser only lists the media3 engine's internal tracks, so there is no way to give an external subtitle by address (http or a file path). Users should be able to enter one and see it in the subtitle view instead of the internal track's cues.

Right now PlayTrackListener.onCues takes every cue group the media3 engine hands it for the selected text track and writes the joined cue text into the player screen's subtitle view. Once the subtitle chooser also accepts an external address, which is passed to the subtitle engine with setPlaySubtitleCacheKey and setSubtitlePath, both sources would write into the same view. The internal cues would then overwrite the external lines whenever a group arrives.

The simplest rule is to let the external subtitle win. While the subtitle engine's getPlaySubtitleCacheKey() is non-null, onCues returns early. I want this check instead of a separate flag such as isInternal because the cache key is already cleared when the engine is destroyed and re-initialised on a new play. That is probably done through destroy and initSubtitle, but I still need to confirm the key actually resets to null there. Otherwise internal cues would stay suppressed after switching episodes. The class comment also needs updating. A test should enter a served srt address through the chooser's input and check that its lines appear at the right times on EXO.